AppInfoDialog no longer builds against the reorganized project. StringUtils and PathInfo now live in new packages, and the action adapter no longer exposes public listener fields. The dialog should compile again, and clicking or selecting an action should still reach its item listener.

Today the dialog imports StringUtils from strings and PathInfo from ui. It wires two separate AppInfoItemListener instances by assigning the adapter's clickListener and selectListener fields directly. The rest of the project is moving to new packages and to setter-based adapter hooks. The sibling dialogs already use app.core.AppState, app.util.ToastHelper and setOnItemClickListener on OperationAdapter and SwitchItemAdapter. So this file breaks on both counts. I update the imports to app.text.StringUtils and app.main.PathInfo, and I call setOnItemClickListener instead of writing the fields. That matches how the other dialogs now register listeners, so I don't add a second way of doing it.

The case I still need to check is selection. The old code had a distinct select hook. I have to confirm what the adapter now offers for selection, because a second setOnItemClickListener call probably just replaces the first rather than adding a select handler. A test should confirm that a click on an action item, and focus landing on one, both still reach AppInfoItemListener. It should also confirm that the title/value list renders the same with the relocated StringUtils and PathInfo.